Hidden (technical) stops on flights read from a reservation show the wrong departure time: it always equals the arrival time. Their durations come out zero or negative. The departure time and a positive ground duration should reflect the actual stop data.

In the loop over `air.getHiddenStopList()`, each `TechStopInfo` gets its departure time by parsing `stop.getArrivalDateTime()` instead of the departure value. That is a copy-paste slip, and it makes departure identical to arrival. The duration is then computed as `ChronoUnit.MINUTES.between(departure, arrival)`. That argument order is reversed, so even with correct times it yields the negated value. With the current bug it always yields 0. I'll parse `stop.getDepartureDateTime()` with the same `DTF_HIDDEN_STOP` formatter and swap the `between` arguments so the result is arrival to departure, which is positive for a normal ground stop.

I'm keeping `Math.toIntExact`. A stop lasting longer than the int range in minutes isn't realistic. If the departure string is missing or in a different format, `LocalDateTime.parse` will throw. That probably matches how arrival is already handled, but it is worth a look. A test should build a hidden stop with distinct arrival and departure times and assert both timestamps and the positive minute duration. It should also cover a stop that crosses midnight.